The survival-run test checks the timer, the level record and the four spawners, but it never checks that the spawned units are the only things that can be destroyed. Survival scores kills of unit types 0–8 only. A destroyable object of any other type would be a target the score ignores. The test should catch such a level, and its header should say so.

Right after the survival run starts, the test asserts that stats[7] holds the level record of 14, that the timer is 180000 and that exactly four units of type 39 exist. It then runs 400 frames and expects one enemy from each spawner. Nothing checks the other placed objects. Because survival only counts kills of types 0–8, any other type whose unitTypes entry at index 2 is 1 (which I read as "destroyable") would let the player destroy something worth no points. Nothing in the test would flag it.

I'll add an assertion at the same point, before any frames run. Over game.units, skip null slots, mask the type byte with 0xFF the same way the spawner count does, and require that no unit of type 9 or higher has unitTypes[type][2] == 1. The spawners are type 39, so they have to pass this check too. That is intended, since the spawners themselves should not be destroyable. I'll also extend the class comment to state this rule. No other file changes.